The form binding tag and the page-definition listener have behaviour nobody checks. A bean property often holds several values in one string, such as "a, b" or "x;y". Every matching checkbox and every matching option of a multiple select should then come back checked or selected. A `@Page` entry that does not give both a name and a path is a configuration mistake. It should fail with a clear `IllegalArgumentException` when the action loads, not be skipped quietly or fail later in some odd way. Both rules should be held by tests so they don't regress.

The existing `BindingTag` test only covers single values: one checkbox, radio, select and textarea bound from plain strings. It says nothing about a property holding a list. I still need to check how `BindingTag` compares a bean value with an element's value. If it compares the whole string, "a, b" never equals "b" and nothing is checked. My aim is to split on both commas and semicolons and trim the spaces around each piece, so "a, b" yields "b" and not " b". A multiple select should get the same treatment as checkboxes. I'll confirm the tag code does this and adjust it if it doesn't.

For the page listener, `AnnotationPageDefListener` reads `@Page(pages = ...)` from the action during `onApplicationEvent` for a `LoadingActionEvent`. An entry like "broken" carries no name and path, and I need to see how the parsing copes with it now. It might throw an index error, or it might register something useless. Either way the right response is an `IllegalArgumentException` that names the problem. I'd rather fail fast at load than fall back to a default, because a default would hide a typo in the annotation.

The tests go in the existing web controller test class, reusing its `request(...)` helper and the mock page context. The binding test builds a `TestItem` with "a, b" and "x;y" and binds a checkbox with value "b" plus a multiple select with options "y" and "z". It then asserts the exact output: the checkbox is checked, "y" is selected and "z" stays unselected. The page test declares a small static action annotated with a bare "broken" entry and fires the listener with a `LoadingActionEvent` carrying a fresh `ModelAndView`. It expects `IllegalArgumentException`.